The POI detail page for 圆明园 shows the bird-description text and nothing more. The birds recorded there (黑天鹅 and 戴胜) should appear side by side, each with its picture. The visitor notes should appear as well: no feeding inside the park, and keep away from nesting areas during breeding season. Visitors need both to know what to look for and how to behave.

The existing Robolectric test drives the app to the 圆明园 POI detail through the launch script (policy check, agree, go to map, search, pick history row 0, open poi_detail). It only checks that txt_bird_describe_content reads "遗址园林中的水面与树林". The detail screen needs a bird list bound to allow_recyclerview. Each item holds a bird_detail_item_pic image. It also needs a bird_note_txt view filled from the POI's notes. Those pieces belong in the layout, the item layout, the adapter and the POI data. Their exact wiring still needs a look at the other files, and the recycler probably wants a horizontal layout manager so the two birds sit side by side.

The test should pin down that exactly two children are laid out. It should also check that each item's ImageView has a non-null drawable, so a missing or failed image load shows up. The notes must join as one line per entry, each ending in a newline: "园内禁止投喂\n繁殖期请勿靠近巢区\n". That trailing newline is part of the expected format, so whatever joins the notes has to append it after every entry, including the last. I need ImageView and assertNotNull in the test imports.